Every node-emitting spot in ProfileComponents and the related screens checks that composerImpl.a is a p0.d_2 before it builds a layout node. Anything else goes through the p_2.q() call and then throw null. Layouts composed under an applier that implements the standard androidx.compose.runtime.Applier interface but is not that type fail instead of rendering. The check should accept any Applier, so these components compose under any conforming applier. The behaviour should match across the codebase.

Today each layout emission in ProfileComponents does the same thing. It gets the node constructor from v1.f.a_2.b_5 and materializes the modifier through bv.h_2.q. Then it requires composerImpl.a to be an instance of p0.d_2. If it is not, it calls androidx.activity.p_2.q() and then throw null, so no node is built. The guard is tied to that one concrete type. The thing it actually cares about is the applier contract, androidx.compose.runtime.Applier.

The fix is to widen each instanceof check to androidx.compose.runtime.Applier. I use the fully qualified name here because ProfileComponents already refers to p0.d_2 that way, so no import has to change. The failure path stays the same: the p_2.q() call followed by throw null still runs for anything that is not an Applier. I am not replacing the throw with a soft fallback, because emitting nodes with no applier at all would corrupt the tree.

All five guards in this file need the change. So do the matching guards in the other screens: SearchBarKt, PostOptionsKt, ChipButtonKt, LoyaltyScreen, ProfileActions and the rest. In files that import p0.d_2 directly, the import changes to Applier. Comments that say "d_2 applier" should be reworded to match. Whether p0.d_2 itself implements Applier still needs a look. If it does not, composing under it would start failing these guards. A test should compose a profile layout with a custom Applier and check that nodes are emitted. It should also confirm that a composer whose applier is not an Applier still ends in the throw.